In the product list item binding, the field named `imageFrame` is a poor name for the frame it holds. Callers should get a field name that says what the frame is for, so code that uses the binding reads clearly. The sibling binding classes are being given clearer names in the same way.

ProductListItemBinding2 has a `frame`, an `imageFrame`, an `imageView` and a `title`, plus a `listener` for ProductListDialogFragment. The name `imageFrame` sits next to `imageView` and suggests the frame wraps the image. The frame is really the one that holds a badge, so I am renaming the public field to `badgeFrame`. The other bindings in this pass get the same kind of rename, for example PanelBinding's `frameLayout` becoming `variantContainer`.

I am leaving the constructor parameter called `imageFrame` and only assigning it to `badgeFrame`. That keeps the constructor signature, and the generated subclasses that call it, unchanged. The parameter name is just a local, so it does no harm. Any place that reads `binding.imageFrame` still needs a look and must switch to `badgeFrame`, or it will stop compiling. A compile of the module is the real check. A quick test could confirm that the view given to the constructor is the one `badgeFrame` returns.